Two problems with syncing per-player config. First, the server stores a value under any key a client sends, although only the knight and code invoker variant settings are ever read. Second, after a player leaves a world and joins again, their settings are not sent again because they have not changed. The server dropped them at logout, so it falls back to defaults. Only known keys should be kept, and every rejoin should restore the player's values.

Right now `SyncPacket.handle` puts `msg.key` into `Store` for any non-null sender, whatever the key is. So a client can fill the server's store with entries nothing reads. On the client, `onClientTick` returns early when `f_91074_` is null. Every 40 ticks it sends only values that differ from `LAST_SENT`. The server forgets a player's values on logout, but `LAST_SENT` survives the disconnect. After rejoining, nothing looks changed, so nothing is sent, and the server reads defaults.

I'll keep a fixed set of accepted keys, `knightVariant` and `codeInvokerVariant`, matching what CallaRelClientSetup watches. That set has to be kept in step with the client setup. For the resend, I'll clear `LAST_SENT` on every tick where there is no local player. I could hook a client logout event instead, but treating "no player" as "out of a world" covers every way of leaving. Clearing an already-empty map each tick costs almost nothing. `tickCounter` is not reset, so after a join the first send may take up to 40 ticks.

A test should check two things. A known key is stored and an unknown one like "j1" reads back the default. After logout, a null player tick, and a new join, the knight variant shows up on the server within 40 client ticks.